In the rent unit screen, the furniture/equipment setup method and the image header setup method call their RentUnitModel parameter `rentUnit`. The name is awkward and easy to confuse with any other "rent unit" in the activity, so the helpers are harder to read and a slip between the two could go unnoticed. The parameter should have a neutral, consistent name in both methods. This is a readability cleanup only: how the furniture pager, the tabs and the image header look and behave must not change.

Today `setupFurniture` and `setupImageHeader` each take a RentUnitModel named `rentUnit`. `setupFurniture` reads `getAptType()`. For "CENTRALIZED" it either hides `houseEquipmentParent` when `getmPublicFurniture()` is empty, or puts that list on one page of a PhotoPagerAdapter. For every other type it builds the adapter from the values of `getEquipmentMap()` and adds tabs. `setupImageHeader` reads `getTitleAndImages()` and builds tabs in the map's insertion order. None of that logic needs to change. The goal is only to give the parameter a plain name, and `model` fits the type.

I'm renaming the parameter inside each method instead of changing the callers or the model. Parameter names are local, so no other code in the project needs editing. The one risk is shadowing. If the activity has a field or local named `model`, then any unqualified use of it inside these bodies would now bind to the parameter. Likewise, a leftover reference to `rentUnit` that I miss would quietly resolve to a field of that name, if one exists, rather than fail to compile. So I need to check that every use inside both bodies is changed, and check the class for existing `model` or `rentUnit` members before trusting the compiler.

No behavior should change, so the tests are the existing behavioral ones. A centralized unit with an empty public furniture list hides the equipment section. A non-empty list shows a single page with no tabs. Other apartment types show one page per equipment-map entry, in insertion order. The image header tabs follow the order of `getTitleAndImages()`. If these still pass after the rename, it is correct.